RequestWithExplainActivity refers to the phone-state and storage permissions by raw strings, both when it requests them and when it checks the result. A typo in one of those strings would fail without any warning. The permission requests and checks should name these permissions through the platform's own definitions. Behaviour must not change, and the code should match the cleanup being done in the other activities.

Right now the activity writes "android.permission.READ_PHONE_STATE" as a literal in the requestPermissions call, guarded by Build.VERSION_CODES.M. It uses the same literal again in the isGranted check inside the result handler. The storage branch checks "android.permission.WRITE_EXTERNAL_STORAGE" the same way. If one of these copies drifts, nothing catches it at compile time. The request and the check would then stop matching, and isSucc would come out wrong. The other activities are already getting the same treatment: bare numbers like 4, 21 and 268435456 are being replaced with KeyEvent, Build.VERSION_CODES, Intent and DisplayMetrics constants. So I'll use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The values are the same strings, so this changes nothing at runtime. The request code 12498 and the requestType branching stay as they are. The file needs an import of android.Manifest. I should check that it isn't picking up a generated app Manifest class with the same simple name. A test would be thin: the requestType 1 path should still request and check the phone-state permission, and requestType 2 should still check the storage one.